When a SepaMsgConcatRecord is built from a tree walker, its audit fields (record status, current number, inputter, date time, authoriser, company code, department code, auditor code, audit date time) are read from fixed positions 1 to 9. That is wrong whenever the FileIdTop portion takes up a different number of columns, so the audit values end up shifted and hold data from the wrong columns. They should always be read from the columns that directly follow the FileIdTop fields.

Right now this method creates _FileIdTop, fills it through initInsertion with the walker, and then pulls the nine audit fields with treeWalker.field(1) through field(9). That hard-coding only holds if FileIdTop uses exactly one column ahead of them. The column count of FileIdTop is not fixed here, and if it has more fields, every audit field reads a column that really belongs to FileIdTop or to an earlier audit field. The comment even says the positions are absolute so that call order does not matter. I want to keep that property, so I am not going back to sequential reads. I will ask FileIdTopClass.getNbFields() for the count and put the audit fields at nbFileIdTop through nbFileIdTop + 8.

This is correct only if field(n) is zero-based, so that the first column after FileIdTop has index nbFileIdTop. I still need to check that against how the walker numbers its fields and how initInsertion consumes them. If FileIdTop has exactly one field, the new indices are 1 to 9, the same as today, so that case behaves as before. A test should build a walker where FileIdTop has several fields and confirm that each audit getter returns the value from its own column.